In PaycheckImportEditModel, the parameter of setExampleValues is called startRow, which misdescribes it. The method reads a given row and the one after it to fill in example values. It is not the start of a range. Rename it so the signature is honest and easier to maintain, with no change in behavior.

Today setExampleValues(int startRow) returns early when startRow is negative or when startRow + 1 is not a valid index into dataRows. Otherwise it takes dataRows.get(startRow) and dataRows.get(startRow + 1) and walks mappingList to set example values from each row in turn. The name startRow suggests a range being processed, but the argument only picks which row supplies the first example, and the next row supplies the second. I'm renaming it to row, in the same spirit as the other clarity renames going through the codebase, such as partTypeName becoming earningTypeName.

This is a pure rename. The bounds check, both get calls and the column loops keep the same logic. Java callers pass the argument by position, so no call site has to change. A Javadoc comment naming the parameter would be the one thing to update, and none appears here. No new test is needed, but existing tests should still pass. That means example values come from rows n and n+1, and a call where n+1 is out of range does nothing.